The app selector activity crashes when it is launched with an intent that has no data URI, or whose URI has no scheme. The same crash happens in the check for whether the intent points to a file. Such intents should open the selector normally instead of crashing. Separately, the download link for the suggested app is only loaded after the app list is built, so the list can start with a missing or stale download URL.

In onCreate, the activity calls getIntent().getData().getScheme() and then calls startsWith and equals on the result. A launch with no data makes getData() return null, and a URI with no scheme makes getScheme() return null. In both cases the activity crashes before any UI appears. The helper near line 347 has the same weakness: it calls scheme.equals("file") on a scheme that can be null. I plan to flip that call to "file".equals(scheme), which returns false for null. In onCreate I plan to keep the Uri in a local, read its scheme only when it is non-null, and fall back to an empty string. An empty scheme matches neither the "http" prefix nor "file", so fileType probably keeps whatever default it already has. The later branches then go on as usual. I prefer this to returning early or finishing the activity because the selector can still be useful without a typed URI.

The second problem is ordering. prefs, key, val and downloadUrl are set at the very end of the setup method, after setupAppList() runs. If setupAppList or the header it builds reads downloadUrl, it sees a stale or null value. I plan to move that block of preference reads so it runs before setupAppList(), and leave it unchanged otherwise. Tests should check three things: launching with no data does not crash, a data URI with no scheme does not crash, and downloadUrl holds the stored value for key_header_app_link plus fileType by the time the list is built.